HttpManager has a public static configure(manager, factory, interceptor, proxy) method that only forwards to the instance's own setup(). It is a redundant second entry point for configuring the manager, and it makes callers and docs less clear. Callers should configure a manager through its instance method alone.

Today configure(HttpManager, HttpAdapterFactory, HttpAnalysisInterceptor, boolean) does nothing except call manager.setup(factory, interceptor, proxy). setup is already public and final, so the static form adds nothing. It only hides which instance gets configured. Inside this class, the builder's lazy-init path calls HttpManager.configure(HttpManager.getInstanse(), adapterFactory, null, proxy). I'll replace that with a direct getInstanse().setup(adapterFactory, null, proxy). The arguments stay the same, including the null interceptor, so behaviour does not change. The RequestBuilder javadoc says a later configure() does not change the builder, so it needs to say setup() instead.

I'm deleting the wrapper outright, not deprecating it, which matches the same cleanup of static pass-throughs in InterceptDepatch and AsyncOrSyncTask. Because configure is public, I still need to search the project for outside callers and move them to setup. No new behaviour needs a test. An existing test should still show that the default path installs the adapter factory and the proxy flag on the singleton.